The shared error types `ApiError` and `Stage` are still imported from the old `app.errors3` package across the codebase. Every consumer, including this CIAM login network code, should reference `app.errors`, so the codebase is consistent and builds against one canonical error package.

This file imports `ApiError` under the local alias `NetworkError`, and `Stage`, both from `app.errors3`. The error types are being consolidated under `app.errors`, so this import and every other one across the Kotlin and Java sources has to point there. The rest of the file refers to `NetworkError` and `Stage`, so keeping the alias means nothing below the imports changes. Only the package path changes.

One thing to watch: elsewhere `app.errors.Stage` is itself aliased as `NetworkError` next to an unrelated `app.state.Stage`. Each alias has to keep resolving to the same type it did before. I also have to update every remaining `app.errors3` reference, probably including ones I haven't opened yet, and then confirm with a search that none are left. There is no new behaviour to test. A clean compile of all modules, plus the existing tests passing, is the check.